Video downloads take the first URL the server returns, whatever its quality, and they fail when that URL is relative to the course server. The download should pick the file of the wanted quality, or the nearest one, along with the linked document pages and question times. To resolve relative file URLs, the server's base address has to be readable from the data layer.

DataModule.init receives the app's RestConfig and builds the shared RestAdapter from it, but it keeps only the adapter. The base URL that the adapter was built with is lost. The video download handler is about to choose a file through VideoFileFilter, and the URL it picks may be relative, so it has to resolve that URL against the server's address with new URL(base, relative). I could make the handler read the base URL from the RestAdapter. The simpler route is to keep config.getBaseUrl() in a static field when init runs and expose it through a static getter next to the adapter accessor.

Edge case: getBaseUrl returns null until init has run, and new URL(null-based) then fails, so callers must run only after init. An absolute file URL still resolves to itself. A test should check that getBaseUrl returns the configured address after init, and that a relative video URL resolves to an absolute URL on that host.